RegistryFindAction no longer fits the rest of the installer. It still works with the old registry and registry-entry types, while the install context, the repository manager and the other registry code (the uninstaller locator, the sub-uninstaller) now use the shared repository and component-descriptor abstractions. The action's declarations and casts no longer line up with what it is handed back, so it has to be brought in line. Its behaviour must not change: the same lookup by UUID, the same search criteria, the same ordering by version, and the same path and version output.

RegistryFindAction looks up installed components by UUID. findRegistryEntries takes the registry from InstallContext and may also load one from the user's home directory. Whether or not it is asked to check every registry and has found nothing, it loads three more local repositories through RepositoryManager.loadLocalRepository: one for each of the MagicFolder locations 159, 973 and 974. It calls getLocalRepository after each load and queries the result with getEntries(uuid). The matches are sorted by a comparator that reads each entry's version. A filter keeps only the entries that pass matchesSearchCriteria and, in one case, keeps only the last match. Finally the installation path and version of each entry go into the output. All of this is typed against Registry and RegistryEntry.

The rest of the code base has moved on. The registry handler now hands out IComponentDescriptor objects from search, and the uninstaller locator casts to IComponentDescriptor and IProductDescriptor where it used to use its own registry classes. The sub-uninstaller now talks to InstallContext instead of a separate global state holder. Given that, the registry returned by InstallContext.getRegistry and by getLocalRepository should be declared as Repository, and the elements it enumerates should be treated as IComponentDescriptor. If this action keeps the old types, it either stops compiling or fails at run time with a ClassCastException on the first cast of an enumerated element.

I want a plain type migration, not a wrapper or adapter that turns new objects back into RegistryEntry. An adapter would keep a second vocabulary alive in the one place that still uses it, and the comparator and result loop would have to cross that boundary on every element. The action only uses a small surface: getEntries(uuid) on the repository, and getVersion and getInstallationPath on the entries, plus whatever matchesSearchCriteria reads. So retyping the locals, the casts, the comparator and the matchesSearchCriteria parameter to Repository and IComponentDescriptor is the narrowest fix. The javadoc on the comparator and on matchesSearchCriteria should name the new type as well, so the docs match the code.

Before I commit to that, I still need to confirm a few things. Repository must offer getEntries with the same UUID argument and return an Enumeration, and IComponentDescriptor must expose getVersion and getInstallationPath with the same meaning. The body of matchesSearchCriteria needs a look for any other getter it reads from the entry, because each one must exist on the interface. Every element the repository enumerates must really be an IComponentDescriptor, or the comparator and filter casts will fail. Null handling stays as it is: the fallback path still runs only when getVerifyComponentForAllReg is set, the result vector is empty and vmRootReg is not null. The single-match case still keeps the last element, because duplicates can come from incomplete version data. Sorting still depends on Version.setVersionFromString coping with whatever getVersion returns, so an entry with a missing version is worth a look.

Elsewhere, the imports of RegistryEntry and Registry have to go, or the file keeps a dependency on types that may be retired. Any other caller that passes old entry types into this action, or reads its results as RegistryEntry, would also need a look.

A test should build a repository with several descriptors for one UUID at different versions and check three things. The results should come out sorted by version, the search criteria should filter as before, and the collapse to the last element should still happen. It should also check that the path and version output text is unchanged. A second case should check that with no home or context match, the fallback repositories are consulted only under the verify-all setting.